ReflectionUtils in app.livewallpaper.engine still writes its warning and error messages through the old LogHolder.AppLog facade. The rest of the live-wallpaper code is moving to the effect engine's shared logging utility. This class should log the same way, so its output follows one path with consistent levels and tags.

Today getWallpaperFlag reads a static field of android.app.WallpaperManager by reflection. It logs the value at warn level through LogHolder.AppLog.warn and then returns it. On any exception it falls back to 1. invokeSafely calls the method, and on failure it logs through LogHolder.AppLog.error and returns null. Other classes in this refactor, such as MediaContentReceiver, the engine and the service utilities, are switching to com.vivo.effectengine.utils.LogUtil. So these two calls are probably the only remaining tie between this class and the old facade here.

I'll import LogUtil and map warn to LogUtil.w and error to LogUtil.e. The tag "ReflectionUnit" and the message text stay exactly as they are. Nothing about control flow changes, including the fallback of 1 and the null return on failure. I still need to check whether anything else in the class refers to LogHolder. A test only has to confirm those unchanged return values.